When the indoor floor level changes, the floor selector fails to report real floor changes. The floor-changed notification fires only when the floor stays the same, and the tracked current floor never updates. Listeners should be told whenever the floor actually changes or the building changes.

In the level-setting path, the code moves `floorSelector` to the index of `levelId` in `floorNames` and updates `currentBuildingState`. It then calls `notifyFloorChanged(currentFloor, floorSelector.getCurrentItem())` when `currentFloor == floorSelector.getCurrentItem()`. That is backwards: it notifies only when nothing changed, unless `currentBuildingId` differs from `indoorState.getStyleUrl()`. Also, `currentFloor` is never reassigned here, so the old value stays stale. Every later comparison is then measured against the wrong baseline.

I'll flip the comparison to `!=` and, after notifying, set `currentFloor` to the selector's current item. The "from" argument is still the previous floor and the baseline moves forward. Keeping the building-change disjunct means a new building still notifies even if the index happens to match. One edge case: `indexOf` returns -1 for an unknown level, and passing that to `setCurrentItem` probably needs a look. Other places that set `currentFloor` should be checked so they stay consistent. A test should pin down four things: a changed level notifies once with the old and new indices, setting the same level twice notifies only the first time, a building change notifies even when the index is unchanged, and `currentFloor` tracks the selector afterward.